The battery-replacement presenter no longer compiles against the current shared helpers and cabinet model. The session state-check helper it calls has a different name now. The user-info state check is no longer an extension on the state value. Cabinet coordinates arrive in a type the map marker call does not take. The presenter needs to build again and keep its behaviour: user-info checks, cabinet drawing and cabinet detail display.

Right now the presenter calls `SessionManager.checkResultState(bean.state, bean.state_info, proxy)` in two places: the cabinet list callback, which then calls `showCabinets`, and the cabinet info callback, which then calls `proxy.onCabinetInfo`. It also calls `bean?.state.checRbUserInfo()` as an extension on a nullable state, and it passes `item.lat` and `item.lng` straight into `getMapUtils()?.onShowPoint`. The shared code has probably moved on. The session helper now looks like `checkResponse` with the same three arguments and a Boolean result. `checRbUserInfo` is probably a plain function that takes the nullable state. The cabinet bean's lat and lng are probably no longer doubles, though their exact type still needs a look. I only need to match those signatures. I am not redesigning the flow, so the calling code stays the same: the `if (msg)` gate, the `msgStr.isSuccess` branch, and the use of `item.cid` as the final argument, which the marker click handler reads as the cabinet id.

For the coordinates I convert with `toDouble()` at the call site rather than changing `onShowPoint`. The map helper is shared, and widening it would spread the change to every caller. One risk: if lat and lng are strings, a malformed value would throw during the conversion, so I should check what the server actually sends. `checRbUserInfo` must handle a null state the same way the extension did, because `bean` can be null there. A test should pin that a failing state keeps cabinets from being drawn, and that a null user-info bean still takes a defined path.